View lookups across the app still cast the result of findViewById to the concrete view type, for example (TextView), (LinearLayout) or (NetworkImageView). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The advisor details dialog has many of them, and so do other fragments, activities and the booking view helper. We want these lookups written without the explicit casts and with no change in behaviour, so the code reads cleaner and the lint noise goes away.

In onActivityCreated the advisor details dialog fetches each field view with getView().findViewById and casts it by hand. That covers titleText, organizationText, addressText, phoneText, emailText, websiteText, the profileImage NetworkImageView, bioText, and the LinearLayouts such as phoneLayout, addressLayout and bioLayout, plus the local profileLayout. Since findViewById is now declared as generic, returning T extends View, these casts add nothing. The assignment target already supplies the type, so the compiler infers it. The casts are leftovers from when the method returned a plain View.

I will drop the cast and leave everything else as it is. The receiver stays getView(), the IDs do not change, and the assignment order stays the same, including the comment that some fields must be read before bindAdvisorDetails. Because the inferred type is the declared type of each field, the result is the same unchecked cast to the same type, and it fails the same way if a layout ever holds a different view class. I am not adding null checks or view binding. That would change behaviour and grow the scope well beyond a cleanup.

The same pattern appears in other places, such as LoginFragment, ItineraryDetailActivity, BookingViewHelper, the list fragments, ItineraryListActivity and AddBookingDialogFragment, so I will clean them together. One case to check is any call where the result is not assigned, because there the type cannot be inferred. Calls like getView().findViewById(R.id.login).setOnClickListener work anyway because they only need View. This is behaviour-neutral, so a test only needs to confirm that the dialog still inflates and binds its fields. A clean build without redundant-cast warnings is the main check.